Tapping certain in-app links in the head info web view can crash the app. This happens when a shop link's path has no segment after the leading slash, or when a URL contains ".html" that is not in its last path segment. Such links should open product details when a code is present and otherwise fail quietly instead of crashing.

In the URL-loading handler of HeadInfoActivity, the first branch parses the URL and splits its path on "/". It then reads pathSplit[1] without checking the array length. A path of just "/" or an empty path gives an array too short, so the lookup throws. In the ".html" branch, the check is url.contains(".html") on the whole URL, but the code then calls indexOf(".html") on the last path segment only. If ".html" sits elsewhere, indexOf returns -1 and substring(0, -1) throws. lastSegment could probably also be null for some URLs, which this fix does not address.

I guard the first branch so it starts GoodsDetailsActivity only when the array has more than one element. It still returns true, so the URL counts as handled and no screen opens. For the ".html" case, I fall back to the whole last segment when the suffix is missing. SimpleWebViewActivity has the same pathNum[1] pattern, and I apply the same guard there. Tests should cover "/" and ".html"-elsewhere URLs without crashing, and a normal "/123" link still passing "123" as Code.